The history order screen is broken for paging. Scrolling to load older orders replaces the list with only the new page, so earlier orders vanish. The pull-to-refresh spinner also never stops: not after a load, not after a network error, and not when the "no more orders" message appears. Older pages should be added below the existing orders, and the refresh indicator should always end.

Right now the success callback in requestOrderList calls mlist.clear() before mlist.addAll(api.getData()) whenever api.getStatus() is true, whether the call was "forward" or "backward". A backward page therefore wipes out what was already loaded. Nothing in the response path, the error path, or the "没有更多订单" branch tells mlistview that the refresh has finished, so the PullToRefreshListView stays in its refreshing state. I'll make the way parameter final so the anonymous Volley listener can read it. The list is then cleared only when way is "forward", and backward pages are appended. Keeping one request method with a branch on way is simpler than splitting it in two, because the parameters and parsing are the same.

I'll call onRefreshComplete in the success listener, in onErrorResponse, and in the "没有更多订单" branch, so every path out of a pull stops the indicator. It goes before the api.getStatus() check, which means it also runs when the status is false. A test should load a forward page, then a backward page, and check that the row count grows instead of being replaced. Another should trigger an error and confirm that refreshing has stopped.